The Experience Table screen and its test check for the Escape key with the bare number 256, and the screen needs a comment to explain what that number is. Readers should be able to see that the code means Escape without knowing GLFW key codes. Behaviour should stay the same.

In ExperienceTableGuiScreen, m_7933_ compares the key to 256, which is GLFW's Escape code. It then calls m_6915_ on the client player and returns true, so the key never reaches the superclass. The comment explains the number and says that the key is consumed there. ExperienceTableTest sends the same 256 to the open screen and checks that the screen and the server menu close and that the stack in slot 0 comes back.

I'll use GLFW.GLFW_KEY_ESCAPE in both places and import org.lwjgl.glfw.GLFW in each file. The screen comment can then just say that Escape is consumed there. Using the library constant is better than a project-local constant because it removes the chance of the test and the screen drifting apart. The value is unchanged, so behaviour is unchanged, and the existing test already pins that down: the key press returns true, the screen and the menu are null, and the three fang fragments return to slot 0.